Mail-client plug-in filing through the multipart upload servlet does not behave as it should. Attachments do not land in the user's private folder on disk. When the domain id is stored upper-cased, paths point to a domain folder that does not exist. Recipients given as "Name(Title)<id@domain>" yield a user id that still carries the display name. Filed attachments must end up in the recipient's real private folder, and recipients must be resolved by their bare id.

Right now the servlet builds privateRoot from "." + corpid, with corpid taken from the root folder row. Those rows keep the domain id upper-cased, but the domain folder on disk is named after the id as it was given, which is lower-case here. I'll lower-case corpid only when building the path. Saving has a second problem. part.write(folderPath + fileName) is handed a full path, and the comment I'm adding records that the container would place it under the multipart location instead. Copying part.getInputStream() to the File with Files.copy writes to exactly the path that ensureWithin has already checked. One thing to keep in mind is that Files.copy without options fails if the target already exists, while part.write overwrote it. The same two fixes are needed in LinkmailServlet and ArchivingServlet.

For recipients, the code strips both "<" and ">" from mailTo and then cuts each entry at "@". That leaves "Name(Title)id" as the user id. I'll stop stripping "<" and instead keep, per entry, whatever follows the last-found... rather, the first "<" via substring(indexOf("<") + 1), the same way mailFrom is handled. An entry with no "<" gets indexOf −1, so substring(0) leaves it whole. A test should post a multipart with a named recipient and check that the attachment file appears under /.ef.local/.private/.<id>/.